When a text style asks for a line height taller than the font's natural line height, the text element ignores it. The element stays at the height of the font's own lines, and the text sits too tightly. The line height should be honoured. The element should grow to cover every line at that height, with the text centred vertically in the extra space, so text lines up with designs that set line height.

Right now TextNode measures itself from the StaticLayout alone. The height is layout.getHeight(), later padded for minLines from height per line, and draw() paints the layout at the origin after the clip. The style's lineHeight is never read here, so a taller line height has no effect. I will resolve it with unitPx against the paint's text size. If it is a number and lineHeight times lineCount rounds to more than the layout height, that rounded value becomes the node's height. I will split the extra space, (target − height) / 2, and keep it in a new topOffset field. draw() then translates by topOffset before layout.draw.

I am not feeding the spacing into StaticLayout's line spacing. The layout adds no spacing after the last line, so the last line would be uneven. I also would not get the even split above and below. topOffset has to be reset on every measure so a stale offset cannot carry over. A smaller line height, or a NaN one, leaves things as they are. The minLines padding now works from the adjusted height, so each added line uses the taller line. Tests should cover one line and several lines with a tall line height: the measured height, half the extra space at the top, and no change when lineHeight is NaN or smaller.